BottomAdPoolCache still reads the high-eCPM position config and the source show counts from the old ad config store. Those reads should come from the position config cache that the rest of the ad preload code now uses, so everything works from one consistent source of config data.

In BottomAdPoolCache, checkHighEcpmEnabled loads a HighEcpmPositionConfigBean through AdConfigStore.loadHighEcpmConfig and passes it to AdPreloadManager.isConfigExpired. isPoolAllowed loads an AdConfigResponse through AdConfigStore.loadSourceShowCounts and then checks basePoolConfigs. Config storage is being moved to PositionConfigCache, which is probably already in use elsewhere. While this class still goes through AdConfigStore it can read stale data, or data the store no longer keeps. The fix is to call the same-named loaders on PositionConfigCache. The return types stay the same, so the logic around each call does not change.

I'm keeping the call sites as they are rather than adding a wrapper, because the method names line up one to one. The null guard in isPoolAllowed still covers a missing config, a null basePoolConfigs, or an empty one. I still need to find any other AdConfigStore callers and check that PositionConfigCache is filled in before these methods run. A test should show that both methods see values written through PositionConfigCache.